The parameter names on addGoods and updateGoodInfo in GoodsService do not match the form fields they fill. label is sent as title, and permit_bargain is sent as make_offer_disabled. Since every parameter is a String, callers can easily pass the wrong meaning. The parameters should carry the names of the fields they actually populate.

At present the interface declares permit_bargain and label. The implementation copies them unchanged into goods_item[make_offer_disabled] and goods_item[title], and comments there warn that callers must supply whatever the form key expects, not what the argument name says. permit_bargain is the worst case. "Permit" reads as the opposite of "disabled", so a caller who trusts the name could send the inverted flag. The compiler cannot catch it because all thirteen or nineteen arguments are Strings.

I am renaming the parameters in the interface and in the implementation to make_offer_disabled and title. I am not adding any conversion, so values still pass through exactly as before. The positions stay the same, so existing callers still compile and send the same values. Once the names match, the comments about the mismatch can go, except the note that bid_price goes out as starting_price. Call sites probably still need a look to confirm that the value they pass really means "offer disabled". A test should check that the value given for make_offer_disabled lands under goods_item[make_offer_disabled] unchanged, and that title lands under goods_item[title].